Screen and Draw are getting clearer names. The drawing-origin pair becomes "origin" fields, the shared resource slots become a cache-object array, and the clipped frame blit becomes a region draw. The animated sprite renderer still uses the old names, so it no longer builds against them. It needs to use the new names and draw exactly as before: same origin offset, same frame and atlas lookup, and the same mirrored copies and bounds. The point is consistent naming across the project with no change in how sprites appear.

The part-drawing loop in AnimatedSprite starts by resetting maxX and maxY to -1. It adds the global screen origin to the sprite position to get bX and bY, using Screen.offsetX and Screen.offsetY. For each part it resolves two resource slots through the sequence's indirection table at data[1..]: a Frames object and a byte[] atlas, both taken from Screen.resources. Once a non-empty rectangle is clipped, it calls Draw.drawTile with anchor 20. Bit 64 of data[pI + 2] adds a copy with fFlags ^ 2, bit 128 adds one with fFlags ^ 1, and when both bits are set it fills the diagonal with fFlags ^ 3. The first two branches also double rawW or rawH so the bounds cover the copies.

Screen now names the origin originX and originY; its field list shows the rename. The resource array is probably renamed to cacheObjects as part of the same pass, and the clipped blit in Draw is probably now drawRegion. I still need to confirm both in those files. This file has to follow, or nothing compiles.

I could leave the old names in place as aliases on Screen and Draw, but that gives two static fields for one origin, and they could drift apart silently. So I am changing every reference here instead. The edits are pure renames: argument order, anchor 20, the XOR masks and the doubling of rawW and rawH all stay exactly as they are. The one real risk is semantic. drawRegion has to read the flag bits the way drawTile did, with 2 as the horizontal flip and 1 as the vertical flip. Otherwise the mirrored copies would come out facing the wrong way. I will check that in Draw. Other callers of the old names elsewhere in the project also need updating; Creature is already moving to new names alongside.

A test should render one part with each mirror setting (none, 64, 128 and 192). It should pin down the draw calls, their positions and transform flags, and the resulting maxX and maxY, and show they match the earlier output. It should also confirm that a nonzero screen origin still shifts every copy.